The SettingsHelper accessors have generic names like storeLongPreference, storeBooleanSetting and applyStoredKeyguardState. These names say nothing about which preference they read or write. A getter and its setter do not even share a naming pattern, so callers and tests are hard to read and easy to get wrong. Each accessor should be named for the setting it holds: lock screen, shortcut, unlock clean, notification, apk clean, switch windows and last lock time. Behaviour stays the same.

Each SettingsHelper accessor reads or writes one preference key, but the name tells you nothing about which. applyStoredKeyguardState only returns the KEY_LOCK_SCREEN boolean and applies nothing. Its writer is storeBooleanSetting. getBooleanPreference goes with storeBooleanPreference for KEY_UNLOCK_CLEAN. getBooleanOption reads KEY_APK_CLEAN, while storeBooleanOption writes KEY_NOTIFICATION, so similar names point at different keys. The class comment even warns that readers and writers pair by what they hold, not by name. That is how MainActivity, PaStartActivity and the tests end up harder to check. I will rename every accessor to the is/set form of its key: isLockScreenEnabled/setLockScreenEnabled and the same for shortcut, unlock clean, notification and apk clean. The switch getters become getSwitchOneWindow through getSwitchSixWindow, and the long timestamp writer becomes setLastLockTime. Once the names match, that comment can go.

I am renaming in place rather than adding well-named wrappers around the old methods. Keeping both sets would leave the misleading names callable. Bodies and keys stay untouched, so stored data is unaffected. Every call site has to move: MainActivity's dialog chain and apply handler, PaStartActivity's timestamp writes, BoostLockTest, and probably other callers I still need to find by compiling. The existing tests should keep passing unchanged in meaning. In particular, the lock-exit prompt should still leave isLockScreenEnabled false, and the unlock-clean delay should still work when driven through setLastLockTime.